On the end-of-game panel, tapping "lobby" or "replay" while the panel is still popping in, or while it is already closing, is ignored, yet the board underneath becomes touchable anyway. The board should become touchable only when a tap actually starts the panel's close.

Right now the click listener handles "lobby" and "replay" the same way. It sets k, calls playAgain(), and then always calls Enjoy_Screen.group.setTouchable(Touchable.enabled). playAgain() starts the close only when Enjoy_Screen.groupWin.getActions().size is 0. So a tap during the swing-in pop-in, or during a close already running, does nothing to the panel but still unlocks the board. The player can then tap pawns while the win panel is still on screen.

I am moving the re-enable into the same guarded block, probably inside playAgain(), just before the scaleTo(0, 0, 0.6f, Interpolation.swingIn) sequence is added. That way it happens exactly when a close begins. I am keeping the existing behaviour of enabling the board at once, while the close animation is still running, instead of waiting for the run() at the end. Placing it in that one spot also covers both buttons and removes the duplicate calls. A test should tap replay or lobby while groupWin still has a running action and check that the board's touchability stays as it was. It should then tap with no running action and check that the board is enabled straight away.